Two problems on the notifications screen. When a notification action succeeds, the progress dialog stays up and the list keeps the stale entry. On failure, the dialog should also close before the error shows. Separately, the badge count set on leaving the screen can be wrong, even below zero. It should reflect only the second list.

In the response callback for an actionable item, the code only handles failure. When `json` is null or lacks a "success" key it calls `showGenericError()`. Otherwise it does nothing, so the progress dialog is never dismissed and the list never reloads. I'll handle success by dismissing the progress dialog and calling `refresh()` through `activityRef`. On failure I'll dismiss the dialog and show the error only if that dismiss call returns true, which probably means a dialog was actually showing. A test should confirm that success closes the dialog and reloads, and that failure closes the dialog before the generic error appears.

In `handleBackPress`, `newNotifications` filters `newItems + items2`. An item in both lists is counted twice, and when `newItems` contributes more than `items2` holds, `items2.size - newNotifications` goes negative. Filtering only `items2` keeps the count between zero and `items2.size`. A test should pin that six items with two non-actionable new ones give a badge of 4, and that the badge never goes below zero. The comments need updating to match.